Closing the popup list currently goes through a round trip: dismiss hands off to a guarded action, and that action calls dismiss again. A private flag is what stops this from looping. I want one direct path that closes the window, with the same "showing and host not finishing" guard, and no reentrancy flag.

Today `dismiss()`, which also runs on ON_PAUSE, checks a private `dismissing` flag. On the first entry it sets the flag and runs `tryCatch(PopListDismissAction(this))`. That action checks `!pop.context.isFinishing && pop.isShowing` and calls `pop.dismiss()` again. The nested call sees the flag and falls through to `super.dismiss()`. It works, but it depends on mutable state. While the flag is set, any dismiss call skips the guard and goes straight to `super.dismiss()`. The control flow is also hard to follow.

I'll let `dismiss()` just run the action through `tryCatch`. I'll add an internal `dismissWindow()` that calls `super.dismiss()`, and change `PopListDismissAction` to call `dismissWindow()` instead of `dismiss()`, which breaks the cycle. That removes the flag entirely, which is better than keeping it and hardening it. `dismissWindow()` skips the guard, so only the action should call it; I'll note that in its doc comment.

A test should check three things:
- Dismissing a showing list closes it exactly once, with no recursion.
- Nothing closes when the activity is finishing.
- Nothing closes when the list isn't showing.